Video education's return action still reports its analytics event through the old EventTracker entry point. The project is standardizing on one analytics tracker, so this screen should send its "video-tutorials_return" button event through that tracker. Event names and payloads must stay as they are.

When the user returns from video tutorials, VideoEducationViewModel disposes videosHelper, nulls it, and then calls EventTracker.track with an Event whose category is "button_pressed" and whose name is "video-tutorials_return". The analytics package's Event docs already mention `AnalyticsTracker` beside EventTracker as the sender. Other call sites are moving to AnalyticsTracker, imported from the unnamed package, so this view model should use it too. Otherwise the screen keeps depending on the old class, and that class probably can't be retired.

The fix is a direct swap. I change the import and the single track call and build the Event exactly as before, so the category and name reaching analytics don't change. I'm not wrapping or adapting anything, because AnalyticsTracker appears to offer the same static-style track(Event) entry point. I still need to confirm that its signature and dispatch behave like EventTracker's. A test should check that the return path sends one "button_pressed" / "video-tutorials_return" event through AnalyticsTracker, after videosHelper has been disposed.